The tests need a shared way to turn a DOM node into XML text. `CtrlHierTypeBindingTest` already has its own Transformer boilerplate for this, and the new MDS application service tests need the same serialization. One shared helper keeps that output identical across test classes and stops the boilerplate from being copied again.

Right now `CtrlHierTypeBindingTest.xml(Element)` builds a `StringWriter` and asks `TransformerFactory` for a new transformer. It sets `OMIT_XML_DECLARATION` to "yes", transforms a `DOMSource` into a `StreamResult`, and then removes the `xmlns` attribute for `NS` so the assertions stay short. The MDS application service test also wants XML text from DOM nodes, and copying this block into each test class would let the setups drift apart. So I'm moving the generic part into a small public final `TestXml` class in `oracle.adfdt.model`. It has a static `xml(Node)` that does the serialization with the declaration omitted. It takes a `Node` rather than an `Element` so any DOM node works.

The namespace stripping is specific to this test's `NS`, so it stays in the local wrapper. `xml(Element)` becomes a one-line call to `TestXml.xml` followed by the same `replace`. That leaves the javax.xml.transform and `StringWriter` imports unused here, and I'll drop them. The output should be exactly what the old code produced, so the existing assertions in this test are the check that nothing changed.